The sherbet brewer accepts any potion bottle as water, so a healing potion can be poured in and lost. The JEI transfer handler has the same problem: it can grab an earlier potion instead of the real water bottle. Only true water bottles and buckets should count as water.

Right now every check for water in the block entity and in the JEI transfer handler only tests for the potion item or the water bucket. It never looks at which potion the bottle holds. This affects isWater, the slot 0 path in m_6836_, and the inventory scan in SherbetBrewerTransferHandler, both in the hasWater test and in the loop that picks the slot to click. The loop breaks on the first match. So if a healing potion sits in an earlier inventory slot, that potion gets moved in and the real water bottle is skipped. I'll require PotionUtils to report Potions.f_43599_ at each of these spots, since water is what that constant stands for here. I'll keep the potion item check alongside it.

The tests currently build a bare potion ItemStack and call it water. Those tests have to tag the Potion NBT through a shared potion helper, or they'll stop counting as water. In this JEI test, the new case puts a healing potion in slot 1 and a water bottle in slot 2. It should pin down that the transfer returns null, that the water amount becomes 1, and that slot 1 still holds "minecraft:healing". The existing missing-ingredients test also needs a properly tagged water bottle.